In the workout database helper, the loop that reads path points stores the index of the "Distance" column in a variable named colDistance1. The trailing "1" suggests a second distance column that does not exist, and it makes the code harder to read next to colDistanceFromSpeed. Give it a clear name that says it is the per-point distance, without changing behaviour.

The code resolves column indexes once with getColumnIndexOrThrow, one per column. The "Distance" index is called colDistance1, and inside the loop it feeds the local float distance. It sits beside colDistanceFromSpeed, so the numbered suffix reads like there are two interchangeable distance columns. The suffix is probably a leftover from avoiding a name clash, but its origin is unclear and it carries no meaning now. I'm renaming it to colPointDistance because the value is the point's stored distance, which sets it apart from the speed-derived one.

This is a pure rename. The column string "Distance", the getFloat call and the local variable distance all stay as they are. The rename touches only the declaration and its single use in the loop. I still need to check the rest of the method for another local that might already use the new name. No behaviour changes, so no new test is needed beyond the existing workout load path still compiling and reading the same distances.